A logged-in user who has not yet set a nickname and sex is blocked from actions such as chatting. The guard then sends them to the wrong screen, so they cannot fill in the info that unblocks them. The guard should open the form where they enter nick and sex.

Today `hasUserInfo()` in `BaseActivity` returns true when `UserManager.getInstance().user.getUser_info()` is non-null. Otherwise it calls `startActivity(MeUserInfoActivity.class)` and returns false. For an unnamed user that is the wrong destination. The screen that collects nick and sex, and so sets `user_info`, is `MeMoreInfoActivity`. I keep the check and the return values as they are and change only the target activity and its import. I also reword the javadoc to say what "user info" means here.

Every caller of `hasUserInfo()`, such as the chat button, picks this up with no change on their side. The room test should pin down the full round trip. An unnamed user taps chat, `MeMoreInfoActivity` opens, and the input stays hidden. They enter a nick and save, we wait until `getUser_info()` is non-null, and tapping chat again shows the input. A named user should still go straight in.